The two work-schedule allocation tests repeat the same setup word for word. Each one logs in as Bruno, opens the work schedules, starts a new allocation and waits for the save button. Each then picks a start date on the calendar and an employee on the group picker. Because of this duplication, any change to that flow has to be made twice, and it is hard to see where the two scenarios actually differ. I want each test to read as its own scenario, with the shared steps defined in one place and each test's behaviour and assertions left exactly as they are.

In EscalasTest today, gestorAlocaUmaEscalaDeTrabalho and gestorVoltaAoItemVazioDaEscalaENadaEAlocado each open with the same five lines. They log in with Login.entrar(BRUNO, "bruno123"), open the menu entry mn_main_escalas_trabalho, tap btn_nova_alocacao, follow to the new screen with Tela.seguir, and wait until btn_salvar is visible. Both then run the same block: they tap ll_data_inicio, answer the calendar by tapping the day `quarta` and calendar_today_open, then tap ll_funcionario and answer the group picker by tapping item 0 and btn_selecionar. The only real differences are which spinner positions they choose, with the second test going to 1 and back to 0, and what they assert after saving.

The file already has a "steps" section, with helpers such as meuCalendario that hold named, documented flows. The shared flow fits there, so I'll add two private steps. The first opens the new allocation from Bruno's schedules and returns both the MainActivity and the new Activity. The first test still needs main for its later checks, while the second can discard it with `_`. Returning a Pair and destructuring it keeps each call site to one line, and the second test can still discard main with `_`. The second step takes the allocation activity and performs the start-date and employee choices. I'll keep its comment about the calendar the screen opens and the group picker as the KDoc.

I'll keep the spinner choice out of both steps. One test picks 1, and the other picks 1, pauses, then picks 0 and pauses again. That choice is exactly what makes the scenarios different, so it belongs in the test bodies. Likewise the save tap and what follows stay inline. The first test waits with Tela.esperar for isFinishing. The second uses Tela.esperar(3) and then checks the toast text "Escolha uma escala de trabalho", an empty EscalaRotas.alocacoes() and that the screen did not finish. Hiding these in a helper would hide the assertions the test exists for.

Ordering matters for the second test. Its start-date and employee step has to run after the spinner goes back to 0, so the validation failure comes from the missing schedule and not from a missing date or employee. The new step has to keep that order, and it has no timing of its own beyond what responder already does. The waits and their counts stay as they are.

This mirrors what I'm doing in the other test classes. AusenciasTest gets a step for Ana's consultation notice, MarcarPontoTest gets a step for the refused Wi-Fi punch, and Passos.aprovarComoGestor now returns the approvals activity and asserts that the evaluation closed. Nothing else in this file depends on the inline code. The `responder`, `tocarItem` and `quarta` members the new step uses are the ones the tests already call.

No new test is needed. The check is that both tests still pass unchanged in meaning. The first should still save an allocation. The second should still raise the "Escolha uma escala de trabalho" toast with no allocation saved and the screen left open.